When VelvaTix locks inventory columns, whether on enable, on join, or when armour changes, it writes its blocker item over whatever is already in each locked slot. Any real item the player kept there is silently deleted. Items in slots that become locked should be kept, by dropping them at the player's feet instead of destroying them.

Right now each of the three places that lock columns in Main loops over the slots. When (i % 9) falls in the locked range, from chestcolumnsAvailable up to 8 - leggingscolumnsAvailable, it calls setItem(i, blocker) with no check of what is already in the slot. So an apple in slot 9 when the plugin enables, or in slot 13 for a player joining in iron chestplate and gold leggings, simply disappears. The fix is to look at the slot before overwriting it. If the slot holds something and that something is not similar to the blocker, I drop it at the player's location with dropItem, then place the blocker. The isSimilar check matters: a slot that already holds a blocker is left alone, so relocking does not spawn copies of the blocker. I could try to move items into free unlocked slots instead, but those may be full. Dropping is simpler and always keeps the item. The same guard has to go into all three loops.

In the tests I want to put an apple in a locked slot before enable, and another before a join with mixed armour. Then I assert that the columns still read as expected and that the world's first dropped item is an apple.